Several sectioned list adapters each carry their own copy of the "which row within its section is this" counting loop, and the copies count slightly differently. I want one shared way to get a row's index within its section so the striping stays consistent. This adapter should keep its current colours.

In SuspendListAdapter the striping starts at the data index just before the current row, which is layoutPosition minus headerLayoutCount minus one. It then walks backwards until it hits a header or runs off the start of the list. That makes rowInSection zero-based, so the first row under each header is even and gets gray_163, and the next row gets white. The same loop is pasted into other adapters with small variations. SameGoalHisAdapter starts at the row itself, so it counts from one. TrendGoalAdapter uses a private sectionHeaderPosition instead. Bugs hide easily in those differences.

I'll move the walk into a shared rowInSection extension in lib_base and call it with the layout position. I'll keep the zero-based convention because this file already uses it. That means SameGoalHisAdapter's parity check flips from 1 to 0 so its colours stay the same. TrendGoalAdapter can drop its private helper. The helper has to subtract headerLayoutCount and stop cleanly at index 0 when the first section has no header. A test should check that rows alternate from gray, that the pattern restarts after every header, and that it holds when adapter header views are present.